The themes collection screen and the theme-loading callbacks are hard to read because their names say the wrong thing. The reveal animation's starting radius is called `finalRadius`. The error fallback calls the installed-themes list `def` and the map `c`. The result map is `urls` even though it holds theme entries, and categories are `promo`. The boolean on the load callback has a different name in each implementer (`msg`, `forceLoad`, `networkCached`). Names should say what each value actually is, and be the same across implementers. Behaviour must not change.

In the reveal code, `finalRadius` is set to the larger of the loading view's width and height. It is then passed to `ViewAnimationUtils.createCircularReveal` as the start radius, and the end radius is 0. The comment just above already says "start radius", so the variable name contradicts both the comment and the call. Renaming it to `initialRadius` fixes that. The computed value and the arguments stay the same.

`onError` builds a map with empty lists under keys 0, 1 and 2 and puts the passed-in list under key 3. Key 3 lines up with "Mine" in the adapter's tab names. The javadoc calls this the fallback list, and it is the user's installed themes, so `def` should be `installed` and the map `c` should be `themes`. `setResult` takes the same kind of map and calls it `urls`, but the entries are theme records, not URLs. Elsewhere they are parsed with `ThemePojo`, which suggests JSON strings. `themes` fits better, and it matches the field name `ViewPagerAdapter` already uses. The category list travels as `cats`, then `promo` in `setupAdapter` and in the adapter field, which makes it look like promotional content. I'm renaming the adapter field and the `setupAdapter` parameter to `categories`. The accessor that returns `mAdapter.promo` then returns `mAdapter.categories`. The field is private to the nested class, but the outer class can still read it, so every reference in this file has to follow the rename.

The boolean last parameter of `setResult` is the worst case. It is `msg` here, `forceLoad` in the search activity and `networkCached` in the utility listeners. Three names for one value tells me nobody was sure what it means. I'm using `hasUpdate` in every implementer so the callers agree. I still need to check the `IThemeLoadListener` declaration and the code in `RequestServiceImpl` that fills the flag, to confirm that name matches what is passed. Parameter names don't affect overriding in Java, so each implementer compiles with any name. Consistency is the point of doing this.

Because the search activity and utility listeners implement the same callback, the other implementers get the same treatment. In the utility class, `s` and `item` become `themeLists` and `categories`. That also renames the null check on `themeLists` and the loop over `themeLists.get(0)`. The search activity only changes its boolean name. While in that utility class, a content-provider read assigns `cursor.getString(0)` to a temporary and then copies it into `pack`, which I can fold into one assignment. I'm deliberately not fixing anything else. This is a readability pass, and mixing behaviour changes into it would make it harder to review.

A few edge cases matter mostly for comments and review, since the code paths stay the same. Key 0 still has to exist in the map or `themes.get(0).size()` throws. The existing comment says so and should keep saying so. The total count is still stored and sent only when the length is 48 or more. The `setupAdapter` comment about the adapter being built once should change "urls" to "themes" and keep its meaning.

Because nothing should change in behaviour, a test should pin down the current behaviour. The error path should produce a map with empty lists at keys 0 through 2 and the installed list at key 3. The categories accessor should return an empty list before the adapter exists, and afterwards the same list that was passed to `setupAdapter`. The count should be written to preferences at 48 and not at 47. The reveal should start at the larger view dimension and end at zero.